The map screen's view binding is typed as an unclear class whose fields are single letters (w, x, v, y), so every use needs a cast and guesswork about which field is the banner or the map. Code and tests that touch the banner, map image, root or toolbar should use a clearly named, typed binding, making the ad and map code readable and harder to break.

Right now BannerAdListener holds an ip0 and reaches its views through casts: (AdView) binding.w is the banner it hides with setVisibility(8) when loading fails, and (TouchImageView) binding.x is the map whose m() it calls once an ad loads. InitAdsRunnable, ScrollToMatchRunnable and MapActivity use the same pattern, and the tests read binding.x, binding.w and binding.y.b. Nothing in the type says what each field holds, so a wrong letter or cast only fails at runtime.

I'll introduce a MapActivityBinding with typed fields rootView, banner, mapImageView and toolbar, plus a ToolbarBinding for the toolbar, and swap every ip0 and fi0 use over to them. That removes the casts instead of hiding them behind helper getters on the old class. The listener's behaviour stays the same: on failure the banner becomes GONE, and on load the map's m() runs. Callers include MapActivity, both runnables and the tests. The tests should keep asserting that the banner is visible and shows "Ad", that the map has a PictureDrawable, and that the toolbar field is the view with id toolbar.